Lists built on DefaultRecyclerAdapter have no way to react when a user taps a row. Today every screen that needs tappable items has to wire up clicks itself inside its binding code, or move to BaseRecyclerAdapter. The adapter should let a caller register one item-click listener that receives the tapped view and that item's current position. Screens such as the user-centre tools grid need this so that tapping an entry opens its link.

DefaultRecyclerAdapter inflates a layout per view type and calls bindData for each holder, but it never attaches a click handler to holder.itemView. A caller therefore cannot learn which row was tapped. BaseRecyclerAdapter already defines an OnItemClickListener interface. I'll reuse that type rather than declare a new one, so callers that already implement it can pass the same listener to either adapter. I'll keep one listener field with a setter. The name setmClickListener is odd, but it is the name callers will use.

I'll attach the click handler in onBindViewHolder, after bindData, and only when a listener is set. That way adapters without a listener behave as they do now, and a bindData that sets its own click on the root is not overwritten when no listener exists. If a listener is set, it does overwrite any root click that bindData installed, so existing subclasses probably need a look. The handler reads holder.getAdapterPosition() at tap time rather than capturing the bind-time position, so inserts and removals don't make it report stale indices. Because of that, holder has to be final. That position can be NO_POSITION during a pending layout, and I'm leaving that to the listener. A test should build the adapter with a listener, perform a click on a bound child, and check that the listener gets the right position and, for the tools grid, that the item's link opens.